The About screen can crash when it opens. This happens on devices that report algorithmic darkening as supported but whose WebView package cannot actually do it. The screen should still open and show the about page, just without dark styling. Opening an informational page must never take the app down.

In AboutActivity, on the newer branch, the code checks WebViewFeature.isFeatureSupported("ALGORITHMIC_DARKENING"). It then loads file:///android_asset/about_us.html and calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. The feature check can say yes while the installed WebView package lacks the implementation. In that case the setter throws UnsupportedOperationException, and since nothing catches it, the activity dies during onCreate.

I'll wrap only the setter call in a try/catch for UnsupportedOperationException and ignore it. A short comment will say the page simply stays light. The URL still loads before the call, so the content shows either way. I won't try to tighten the feature check, because the check is exactly what misreports here. I also won't fall back to the FORCE_DARK branch, since dark styling is optional. A Robolectric test that opens AboutActivity should confirm it starts and its WebView exists. The Robolectric test environment probably mirrors this mismatch.